The border block's client display-tick procedure is cluttered with noise that makes it harder to read: a needless cast on the particle type, negative literals wrapped in parentheses like -(4), and an import that exists only for that cast. The same kind of clutter runs through the other block and particle classes. I want these cleaned up so the code reads plainly, with runtime behaviour left exactly as it is.

Right now the procedure calls world.m_7106_ with AlephModParticleTypes.ALEPH_PARTICLE.get() explicitly cast to SimpleParticleType. It passes y through unchanged, and each of the other five arguments (x, z and the three velocities) comes from Mth.m_216263_ over a fresh RandomSource with bounds written as -(4) and 4. The parentheses around 4 do nothing; -(4) and -4 are the same int. The cast is probably redundant because the registry entry is most likely already typed as SimpleParticleType, which satisfies the ParticleOptions parameter directly. I still need to confirm that declaration. If it turns out to be a wildcard ParticleType, dropping the cast would stop compiling, and the cast would have to stay.

With the cast gone, the SimpleParticleType import becomes unused, so it goes too. I'm not changing the arguments themselves or where the particle spawns; that is a separate question from this tidy-up. The same pass applies elsewhere: redundant BlockState and Block casts in the void log and wood blocks, the Property array passed to m_61104_, SoundEvent casts in the sound suppliers, and (double) and (int) casts in the particle class. A check only needs to confirm that everything compiles and that the particle still appears as before.